The theme colour API is inconsistent across screens. Some callers read `AppColors.localThemeColor`, others `localColors` or `LocalColors`. They pick tones through loosely named methods such as `tint`, `alpha`, `tone`, `variant`, `resolve` and `resolveAlt`. The light/dark switch is spread over `choose`, `colorScheme` and `blend`. It is hard to tell which palette a given shade comes from.

The theme should expose one palette local with clearly named primary and neutral tonal scales, plus a single light-or-dark selector. Every screen should use them. The empty song list placeholder should then draw its background from neutral tones.

The empty-state branch of `SongListContent` shows "没有歌曲" inside a padded box. It applies an outer padding of 16, clips to a rounded shape of radius 24, and paints a background chosen by `AppColors.choose` from two shades, `tint(99)` and `tint(25)`, both read off `AppColors.localThemeColor`. Nearby code reaches the same theme by other names: `localColors` with `tone`/`variant`, `LocalColors` with `resolve`/`resolveAlt`, and `choose`, `colorScheme` or `blend` to pick between light and dark. The inconsistent naming is the problem. Reading any one call site, I can't tell whether `tint` and `alpha` draw on the same scale, or whether `choose` and `blend` behave alike.

I'll move to a single `AppTheme.LocalPalette` that yields a `TonalPalette` with named `primary(n)` and `neutral(n)` accessors, and a single `AppTheme.lightOrDark(light, dark, composer)`. This could have been done by aliasing the old names onto the new ones, but that keeps both vocabularies alive. Migrating callers directly leaves one way to do it. For this placeholder the background becomes `neutral(99)` in light mode and `neutral(25)` in dark. That assumes `tint` was the neutral scale. The row item code maps `tint(99)` and `tint(tone)` to `neutral` and `alpha(90)` to `primary(90)`, so I keep the same reading here. I also update the explanatory comment so it names neutral and `lightOrDark`.

The composer group handling must stay exactly as it is. `startReplaceableGroup(-1598493159)` is followed by a consume, then `CompositionUtils.endAndConsume` with the same key, then `endReplaceableGroup`, all before the selector runs. Only the local and the accessor names change, not the group keys or their order, so the slot table stays balanced. The padding, corner and text style arguments stay the same.

Other callers must move too: the animated content lambda and renderer (title colour from `primary(20)` and `neutral(92)`), and `SongRowItem`. The screen helpers also move from `SongListScreen` into `ScreenParts`, and the remaining files still need a look for stray `AppColors` references. A test should render the empty list under a light and a dark theme and check that the placeholder background equals `neutral(99)` and `neutral(25)` respectively. It should also confirm that composition completes without group imbalance.